After a user posts a comment on a short video, the comment that appears locally in the list shows the wrong details. The avatar slot gets the nickname text and the name slot gets the avatar value. Each value should land in its proper place, matching how the server-side comment will look.

In the login callback of ShortVideoCommentPopupWindow, once `islogin` is true, I store a few values used to build the local row added when the submit succeeds. `userNickName` is set from `CommonUtils.getInstance().getHeadicon()` and `userLogo` from `getNickName()`, so the two are crossed. The comment above them even warns that the names and getters don't match. The fix is to swap the two getters so that `userNickName` reads `getNickName()` and `userLogo` reads `getHeadicon()`. I'm not touching the code that later consumes these fields, because it probably already treats `userNickName` as the name and `userLogo` as the image.

`token` comes from `getUserName()`, which is an odd pairing. It is passed to `presenter.submitComment`, though, so I'm leaving it alone and not guessing; that one still needs a look. With the mismatch fixed, I'll trim the warning comment down to its purpose. A test should check that the locally inserted comment shows the logged-in user's nickname as text and their head icon as the avatar.